The register test still carries debugging leftovers. It prints the form's texts to standard output on every run, and it keeps an unused helper that dumps the view tree. This clutters test output and the file. The test should run quietly and keep only the helpers it actually uses.

In RegisterTest, after the studio is chosen, the form comes back as a new RegisterFragment. Before tapping submit, the test waits for "Sample Yoga Downtown" and then prints "form: " followed by texts(withStudio.requireView()). That println does no checking. It only adds noise to the test log. A private dump(View?) helper sits further down. It builds a string of class names, texts and visibility for the view tree, and nothing in the test seems to call it. Both were probably left from working out why a view was missing. The waitForText call already asserts what matters here.

I'll delete the println and the dump function. I won't turn them into assertions, because waitForText and the later waiver screen already cover the flow. findText, findButton and the texts import need a look, to confirm whether they are still used elsewhere before I touch any imports. The test's behaviour stays the same. Running it should simply pass without the extra output.